The call log screen has fallen out of step with the code around it. The call log view model now loads call groups through a different entry point, expands rows through a locked, suspending step, and clears history itself. The camera-permission and call-mode checks now come from the shared feature flags. The fragment still uses the old names and a separate delete-callback class.

The fragment should work against the current view model and flag source, with no change in what users see. Loading, row expansion, clearing history, the dialer FAB and call permissions should all behave as they do today.

Today the fragment calls `callLogViewModel.loadCallLog()` in two places: in `onPageSettled` and in the refresh path that only runs while the Calls tab is selected. Row taps go through `onItemClicked`. The clear-history dialog passes a `CallLogFragmentOnDelete(this)` callback. The camera decision reads `PlatformFeatures.isCameraPermissionOptional()`, and the FAB mode comes from `CallUtils.getCallMode()`. The view model side now exposes `loadCallGroups`, which launches `LoadCallLogCoroutine`. Expansion lives in the `setExpandedItem` suspend extension, which runs under the view model's mutex. The fragment has to follow those entry points.

For loading, I switch both call sites to `loadCallGroups()`. The loader already handles the edge cases: a load in progress makes it a no-op even for a refresh, and a refresh resets the offset to zero before it is read. So the fragment needs no guarding of its own.

For the tap path, `setExpandedItem` is suspending, so I run it inside `callLogViewModel.launch { … }`. I take this from the view model's own scope, not a fragment scope, so the work is tied to the view model's lifecycle. One ordering detail needs a look. The `!item.isExpanded` check that decides whether to scroll probably runs before the launched coroutine has flipped the flag. It therefore still reflects the state before the tap, which matches the intent to scroll only when expanding. The extension leaves an already expanded item expanded rather than collapsing it.

For deletion, I replace the separate callback class with a `UiCallback` lambda that calls `callLogViewModel.clearHistory()`, which keeps the action next to the dialog. `CallLogFragmentOnDelete` probably has no other users and can go, but I still need to check. The camera and call-mode lookups move to `FeatureFlags` with the same conditions. Action 5 always requests the camera, and FAB modes 0, 1, 2 and unknown keep their branches.

Tests should pin down four things. A refresh on the Calls tab loads from offset zero. Tapping a collapsed row leaves exactly one row expanded. Confirming the delete dialog clears history. Action 5 requests CAMERA even when the camera permission is marked optional.